The push service parses its JSON with a library whose classes and methods have unclear one-letter names (c_2, a_2, b_2, e(), a(), d()). That makes the public-IP lookup and the other message code hard to read and maintain. It should use the standard org.json classes that Android already ships, and behave the same as before.

When the HTTP response is non-empty, HttpGetResult builds a c_2 from it and reads the "publicIps" array with e(). It sizes service.storeIPs by a() and copies each element with d(i). It also builds localIps by joining the entries with "&", and logs when b_2 is thrown. From how they are used, c_2 acts as a JSON object, a_2 as an array and b_2 as the parse exception. So the mapping is JSONObject, getJSONArray, length(), getString(i) and JSONException. I am replacing the types directly rather than wrapping them, because a wrapper would keep the unclear names alive.

The same swap has to happen in AckThread, Message and NetEasePushMessageService_V1, whose methods pass these arrays and objects to each other. The service's MQTT client, which uses similarly unclear names, is being moved to the Paho client at the same time. The logic here does not change: an empty array leaves storeIPs alone and the loop does nothing. A missing "publicIps" key or malformed JSON still ends in the catch block and the log message. A test should check that a response with two IPs fills storeIPs in order and produces the two IPs joined by "&", and that invalid JSON is logged rather than thrown.